The scan dialogs are hooked to the wrong view-model state. The calibration progress dialog listens to the scan result, and the post-scan success dialog listens to the scan progress. So the progress dialog does not follow the running scan, and the result dialog does not follow the finished one. Scanning should show the progress dialog while the scan runs, then show the result dialog with the detected sensors.

CalibrationProgressDialog now reads viewModel.getScanResult() through l1_2.b and unwraps the value as a ScanProgress. It shows a dialog that ignores dismiss requests, through EmptyDismissHandler, and it emits nothing while the value is null. SuccessDialog does the mirror image: it reads getScanProgress() into its progressState. The two dialogs are bound to each other's streams, which is the whole bug. The fix is to point each one at its own state: the progress dialog at getScanProgress(), the success dialog at getScanResult(). I am not adding a mapping or an adapter between them. The view model already exposes both streams, and only the wiring is wrong. The doc comments need the same correction. The progress dialog's comments speak of the "scan result" and a CalibrationProgress, and they should say scan progress and ScanProgress. The success dialog's comment should say it is driven by the scan result list.

Hiding the progress dialog still depends on the scan progress becoming null, so the view model probably has to clear that value when the scan ends. That still needs a look. A Robolectric test should launch MainActivity and start a scan. It should then check that the progress title and an indeterminate progress bar appear, and that a back press leaves the dialog up. It should step the main looper through the scan stages, which reveal the sensor names and advice texts in turn. Finally it should confirm that the progress title goes away and the result dialog lists the sensors.